Several binding classes in the databinding package are near-identical copies of each other. GetcashRecordListBinding, DtphItemBinding, DwphItemBinding, ActivityPhbBinding and DtphFragmentBinding each repeat the same set of static inflate and bind overloads, differing only in the layout they point at. None of these bindings declares any child views or variables; each only wraps a root view. The boilerplate should be collapsed so that each of these classes stays a thin, readable type over its root. The aim is to cut duplication and make the package easier to maintain.

Today GetcashRecordListBinding extends ViewDataBinding directly and carries six static factories. There are two inflate overloads taking a root ViewGroup, plus the inflater-only forms, and two bind overloads. Each of them forwards to DataBindingUtil.getDefaultComponent() or to inflateInternal/bind with R.layout.getcash_record_list. The constructor also passes a _localFieldCount through. The class declares no fields, so everything it adds beyond a root view is this repeated plumbing. DtphItemBinding, DwphItemBinding, ActivityPhbBinding and DtphFragmentBinding are the same shape with a different layout constant.

I plan to give these root-only classes a common abstract parent, RootOnlyBinding. Each subclass then keeps only a protected constructor of (Object _bindingComponent, View _root) that delegates to super. The local-field count disappears from the subclass signature, because none of these bindings observe fields. One alternative would be to keep each class as it is and only trim its imports. That leaves the duplication in place. A second alternative would be a generic static helper parameterised by layout id. That still needs per-class methods to keep the return types.

What has to change with this: RootOnlyBinding must exist in the package and accept (Object, View). Any generated implementation classes that call the old three-argument constructor need updating. Callers of GetcashRecordListBinding.inflate or bind lose those entry points. Activities, fragments and adapters probably use them, so every call site needs a look and must move to whatever RootOnlyBinding or DataBindingUtil offers. The DataBinderMapper, or any equivalent, also still needs checking so that it builds these classes through the new constructor. A test should inflate getcash_record_list and the other four layouts, then assert that the binding returned is the right subclass and that getRoot() is the inflated view.